The update-notification code is hard to read because of unclear names. The class that runs the once-a-day update notification is called UpdateChecker2, which makes it easy to mix up with UpdateChecker. Its locals are named nu and calculateNoRootUpdater, which say nothing about what they hold. Nearby code uses generic names such as builder2, builder3, controller and str. These should get descriptive names so the flow is easier to follow, and behaviour must not change.

Today UpdateChecker2 is a Runnable. It reads the app settings and returns early if updateLastAlertDay already equals today's date. Otherwise it queries the repository for type 3 updates, then type 5 if needed, and joins the app names to build a notification. The name says "checker" and sits right beside UpdateChecker, but it does no checking; it notifies. So I am renaming it UpdateNotifyTask. Inside it, nu becomes settings and calculateNoRootUpdater becomes updates. The logic stays the same, including the early return and the fallback query.

The rename reaches other code too. EventDispatcher imports UpdateChecker2 and posts it in its CHANGE branch, and the AppManager.Listener javadoc mentions it. While I'm in those files, builder2, builder3 and builder4 become updaterBuilder, workRequestBuilder and constraintsBuilder, and controller becomes dispatcher. In UpdateCacheRepository, findByPackageName becomes cache, arrayList becomes caches, and str becomes packageName. Other references to UpdateChecker2 elsewhere in the project still need a search. No new test should be needed: existing behaviour around the daily updateLastAlertDay gate should pass unchanged, and a successful compile confirms no code reference was missed.